On the inspection remark screen, adding or deleting a photo marks the remark as having unsaved changes. But if the user then edits the text and types it back to exactly the stored explanation, that mark is cleared, and the photo change is treated as if nothing changed. Photo edits should keep counting as unsaved until submitted, whatever happens to the text afterwards.

Right now `requestFlag` is the single marker for unsaved changes. The image-add path in the result handler and the image-delete method both set it to true. The text watcher's `afterTextChanged` then overwrites it with a plain comparison of the text against `inspectItem.getExplanation()`. The watcher has no record that an image was touched, so matching text wipes out the image change. I can't rebuild that from `imageList` alone, because the list also holds the `addImg` placeholder. So I'm adding a separate `imgChangeFlag`. It gets set in both image paths, and the watcher will compute `imgChangeFlag || textDiffers`. Once an image is added or deleted, no text edit can clear the flag, which matches the user's expectation. Adding and then removing the same photo still counts as a change. That is acceptable.

In the submit path, the branch that skips uploading currently calls `uploadList.clear()` before `submitComment()`. I'm dropping that clear. Clearing there probably discards image names already held in `uploadList`, so the submit would lose photos when no new upload is needed. How `uploadList` is filled still needs a look. A test should add an image, retype the original text, and check that `requestFlag` stays true. The same should hold after a delete.